PRIMARY and SECONDARY are separate channel mappings from the stores' default channel and ALT. So a scenario's stores, which follow the default channel, and a currency's curve that moves to ALT don't line up with the mappings the code asks about. These should be the same channels, so comparisons and lookups agree.

Right now ChannelMapping builds PRIMARY and SECONDARY as their own instances, named "PRIMARY" and "SECONDARY". They never equal DEFAULT or ALT. Feeds arrive on the default channel, which the stores use, and a currency's curve moves to ALT once one has come on the primary channel. Any code that compares a store's channel against PRIMARY, or a moved curve's against SECONDARY, therefore misses. I could keep the separate objects and translate between them wherever they meet. Making PRIMARY refer to DEFAULT and SECONDARY refer to ALT is simpler, and it removes the mismatch at its source. Because DEFAULT and ALT are referenced in the static initialisers, they must be declared earlier in the class. I still need to check that.

Since ChannelMapping is Comparable, I also have to check anything keyed on the names "PRIMARY" or "SECONDARY". That includes lookups by name, serialized values, and maps that used to hold both the old and the new entries as separate keys. Callers that set up PRIMARY and DEFAULT as distinct channels probably need adjusting too. A test should check that PRIMARY is the same instance as DEFAULT and SECONDARY is the same instance as ALT, and that a scenario's stores end up on PRIMARY.